Many calls in the renderer's per-frame update and stage-loading code go to methods whose names don't match what they do. One "initialises stage flags" but actually resets a bomber's power-up fields. One "clears a stage cache" but empties a single model slot. Others call gimmick, projectile, blast, bomb and popup updates by generic names like entity, actor, objects or units. This makes the game loop hard to follow and easy to break. The methods and their call sites should carry names that say what they act on, with no change in behaviour.

The main update loop now reads as a string of vague verbs: updateEntity on each gimmick, updateActor on each projectile, then updateObjects and updateUnits, and later tickActors after updateEffects. When the player's field 22 is cleared, the code calls tryBeginAttack. Stage loading spawns enemies through spawnActor and then calls performAction on the same type. It places 0x700 entries through spawnObject. In game mode 1, it resets each character with initStageFlags. Before the collector runs, it loops clearStageCache over slots 0 to 13. In the shared base class, initStageFlags plainly sets a character's fields 17 to 22 to fixed starting values (1, 3, 24, then zeros). That is a bomber's power-up state, not stage flags. clearStageCache nulls figures, modelTextures and actionTables for one index, and loadModel calls it on a failed load of that one slot. countTargets counts bombs whose field 13 matches, which is probably an owner. findLinkedEntry matches a bomb by its cell coordinates (fields 2 and 4 shifted right by 8).

I'm doing pure renames so each name describes its subject: resetPowerUps, clearModelSlot, countBombs, findBombAt, and on this side hitCharacter, updateGimmick, updateProjectile, updateBlasts, updateBombs, tickPopups, loadEnemyResources and spawnGimmick. I'll check each of the renderer-side bodies before committing to its new name, since those names are my reading of them. Adding comments at the call sites would leave the misleading names in place for every other caller. Keeping the old names as thin aliases would just leave two names for one thing. Renaming the declarations and every caller in one go is cleaner. The doc comment on loadModel mentions the cache-clearing routine by name, so it needs updating too, along with the comment inside that routine.

The risk is a missed caller. resetGame calls the power-up reset on the player. loadModel calls the slot clear from three catch blocks. The renderer calls the slot clear inside its 0 to 13 loop. The renderer-side methods may also have callers outside the hunks I'm editing, so I'll search the project for every old name afterwards. Arguments and order must stay exactly as they are. That covers type and 20 + type to the enemy resource loader; the heading (-type & 3) * 1024 and kind type >> 2 to the gimmick spawn; and loadActorResources(70 + (type >> 2)) following it.

Since nothing should change at run time, the main check is that the project builds and a stage loads and plays as before. A small test is worth pinning down: the power-up reset should leave fields 17, 18 and 19 at 1, 3 and 24, and fields 20, 21 and 22 at zero. Another should confirm that a failed model load leaves the figure, texture and action table for that slot all null.